The display fragment has fallen out of step with the calculator interfaces it depends on. The calculator context and the view interface it implements have moved to a new API. The fragment still uses the old accessors for the calc handler, the keyboard, the display options and the term list, and the old names for the angle mode and display mode types. As a result it no longer builds against the rest of the project. I want the display to compile and behave as before, with the result tap, cursor tap, resume refresh and angle indicator all working, using the current interfaces.

Right now the fragment reaches the keyboard through controller.getCalcHandler().getKeyboard(). It asks the keyboard for getLastResult(), calls refresh() on it in onResume, and converts results with controller.getDisplayOptions(). It sends term list results to controller.showTermList, reads the angle mode as a NumberMode, imports DisplayMode from a modes package, and receives its context through setController. Elsewhere these names have been reshaped. The keyboard interface now exposes canEditResult and a group of input and page methods. FullKeyboardFragment now takes its context through setPresenter and talks to its page through setModeListener and setPendingInput. This fragment was left on the old names, so the code is the thing to fix, not the behaviour.

The cause is a rename that spans the interfaces. The context hands out its handler through getScreen(), and the handler hands out its keyboard through getKeyboardCallbacks(). The keyboard's result accessor is getResult() and its redraw is refreshDisplay(). The formatting source for Result.toTokens is getSettings(). The term list popup goes through showMathJax. The mode types live in a mode package, and the angle type is AngleMode. I'll follow those names one for one. I won't wrap them in adapter methods on the fragment, because that would keep two vocabularies alive and hide where the real calls go.

The view interface also appears to have grown. The fragment has to take the context through setPresenter instead of setController. It also needs onDisplayAdded, onDisplayRemoved, reloadConfig, handleBack, setResult, clear and refresh. I want each one to map onto behaviour the fragment already has, not new logic. reloadConfig calls updateDisplaySettings. setResult highlights the given token list, as showResult does. clear calls clearExpression. refresh redraws naturalView when it exists. handleBack returns false so the host keeps handling back. The two display-element callbacks stay empty, since nothing here keeps a list of elements to update. I still need to check that the interface doesn't expect a return value or extra work from these.

On null handling, the result click listener keeps its chain of checks, now on getScreen() and getKeyboardCallbacks(). It falls back to performAction(R.id.action_equal) on the screen when there is no result. onResume guards the screen and the keyboard in the same way. The cursor listener has a gap I should note and not widen: it calls getScreen() without first checking that controller is non-null. That was already true before. Its local variable stays typed as CalcHandler, so getScreen() has to return something assignable to that, which I should confirm. In updateAngleMode the local variable is still called numberMode even though its type is now AngleMode. Only the type matters there.

Other places have to agree. The context has to provide getScreen, getSettings and showMathJax taking a TermListResult. The handler has to provide getKeyboardCallbacks and performAction. AngleMode has to provide getName(). Whatever calls setController on display fragments must now call setPresenter. Result.toTokens has to accept the settings type. I'll go through the callers once the fragment compiles.

A test should pin down a few behaviours. Tapping the result with a stored result opens the format menu. Tapping it with no result fires action_equal. The cursor tap edits only when canEditResult is true. onResume triggers refreshDisplay on the keyboard. The angle label shows the AngleMode name. A term list result goes to showMathJax rather than the dropdown popup. The new interface methods should do what they delegate to: clear empties the expression, and setResult highlights the tokens it is given.